On the onboarding screens, the tabs sometimes end up unlabeled. When the options menu is created, the tab names are read from the toolbar's action-layout title view. That view is not yet attached at that point, so the labels come out missing. The tabs should reliably carry the titles each step provides.

Right now onCreateOptionsMenu runs menuInflate.onInflate(menu) and then calls labelTabs at once. labelTabs looks up the toolbar's "title" view by resource id and reads from it the title onTabReady sets for each tab. At that moment the menu has been inflated but not laid out. The action layout's title view probably is not in the window yet, so the lookup fails or reads nothing. I could hunt for a menu-laid-out callback or query the menu item's action view directly. The simpler fix is to post labelTabs to the toolbar, so it runs after the pending layout pass, once the view exists. I will also correct the Javadoc to say "laid out" instead of "inflated".

Because labelling now happens in a posted runnable, tests must let the main looper run. The test base's idle() only called idle(). It now uses idleFor in 20 ms slices so the looper clock advances, which lets frames and delayed posts fire. A test should check that the tabs carry their titles after idling, and that the current tab's title is restored afterwards.